The "add to home" sheet that offers per-shop dashboard slots (shops, sales by shop, prices by shop) cannot be used. The chart panels build the sheet from one kind of group, but the sheet content is written against another, so opening it can end in a ClassCastException. I want the sheet to work directly with the groups the panels already hold. Each group should keep its title, its common block and its per-shop slot keys: sales and prices only for marketplace shops. Users should be able to add these slots to the home screen without the app crashing.

ShopSheetContent is the Function3 body of the bottom sheet. It stores its `group` and reads `group.ordinal()` for composer change tracking, with -1 standing in for null. It then walks `groups`, casting each item to `api.ShopGroup` and reading its `block`. The caller in ChartPanelsKt, however, works with `listItemKind4`, `matchingKinds` and `listItemKind.slotIdFor(...)`. It hands these to a `SlotsSheetContentLambda` rather than to this class. The two sides disagree on the group type, and the class's own header comment warns that such a mismatch fails with ClassCastException at the cast inside the loop.

I'll define the groups as one enum in `app.api`, `ListItemKind`, with the entries Shops, Sales and Pricing. Each entry carries the title, subtitle, `block`, `blockTitle`, an optional `chart` and a `keyFor(IntegrationInfo)` that returns the key prefix plus the shop id. `keyFor` returns null for non-marketplace shops when the group is marketplace-only. ShopSheetContent will then take and cast to that enum. I'd rather retype this class than add an adapter from one group type to the other, because it only touches `ordinal()` and `block` and the enum supplies both. Because the enum's ordinal order is fixed, the existing `changed(ordinal)` tracking and the ordinal-based icon keep working, and the null-to-minus-one guard still never collides with a real ordinal.

Alongside this, ChartPanelsKt needs to construct ShopSheetContent with the same arguments in place of `SlotsSheetContentLambda`, and to call `keyFor` where it now calls `slotIdFor`. Any other place that still produces or expects `ShopGroup` needs a look. A test should open the sheet for each group without a cast failure, and check that a group with a block but no shop entries renders as a single row. It should also confirm that Sales and Pricing produce no key for a non-marketplace shop, while Shops produces "shop:" plus the id for every shop.